The deposit stats screens (recurring deposit, plus PPF, fixed deposit and SIP) don't work properly. Their fragments call and override methods with short, unclear names like `q()`, `a(...)` and `d(...)`. These don't line up with the lifecycle and helper methods of the Fragment base class these screens extend. As a result the screens can't be relied on to build, inflate their layout, or run their set-up.

These fragments should use the standard Fragment methods. Then the stats list, the period spinner and sharing work as intended on every calculator.

Right now `RdStatsFragment` does several things through calls with short, unclear names:

- It gets its host activity through `q()`.
- It resolves the spinner labels through `a(R.string...)`.
- It inflates `fragment_rd_stats` in an override named `a(LayoutInflater, ViewGroup, Bundle)`.
- It does its post-creation set-up in an override named `d(Bundle)`, which also calls `super.d`.

These names don't match the Fragment API that `dagger.android.support.DaggerFragment` builds on. Because of the `@Override` annotations, the compiler probably rejects them. Even if it didn't, the framework would never call an inflation or activity-created hook with those names. So the layout would not inflate and `initViews` and `initSpinner` would not run.

The fix is a one-to-one mapping to the standard names:

- `q()` becomes `getActivity()`.
- `a(int)` becomes `getString(int)`.
- The inflater override becomes `onCreateView`.
- `d(Bundle)` becomes `onActivityCreated`, chaining to `super.onActivityCreated`.

I'm keeping `@Override` on both hooks so the compiler confirms they really match the superclass. I considered `requireActivity()` and `requireContext()`, which the modern Fragment API offers. But those throw when the fragment is detached, where the current intent is simply to fetch the activity. I want this change to carry no behaviour change beyond making the hooks real, so `getActivity()` is the faithful choice.

The logic inside the methods stays exactly as it is:

- `onCreateView` still inflates only while `rootView` is null, sets `viewsCreated`, and returns the cached view on later calls.
- `onActivityCreated` still assigns `context`, sets `numberFormat` to one fraction digit, and checks `viewsCreated` before doing set-up.
- `showShareDialog` still casts the activity to `RecurringDepositCalculatorActivity` for the invested, maturity and interest amounts, with request code 3722.

One thing to watch is the casts. They assume the host is always the recurring deposit activity, and `getActivity()` can return null if a callback fires after detach. That assumption is unchanged, and I won't widen the change to address it here.

The same mismatch exists in the sibling fragments, so they need the identical mapping:

- `PpfStatsFragment`
- `FdStatsFragment`
- `SipStatsFragment`, which also uses `q()` in its screen-tracking branches

Any other fragment in the project using these short names probably needs the same treatment, and that still needs a look. Some comments refer to the old hook by its short name, such as the `PpfStatsFragment` note about set-up "in d". Those should be checked so they keep describing the right method.

A test should host the fragment inside `RecurringDepositCalculatorActivity` and check these points:

- `onCreateView` returns a non-null view, and returns the same instance on a second call.
- After activity creation, `rdInterestBreakupList` has a vertical `LinearLayoutManager`.
- The stats spinner holds three entries in order: monthly, yearly and financial-yearly, each resolved from the string resources.

A similar check per sibling fragment would confirm the whole family now wires up through the real lifecycle.